The compose settings fragment base still builds with the old `FragmentInfo` descriptor, while the rest of the UI layer is moving to `NavigationTarget`. This base needs to accept the same descriptor as its siblings so settings screens keep compiling and can be reached through the unified navigation model.

Right now `ComposeSettingFragmentBase` imports `com.selrobex.android.ui.FragmentInfo`, and its package-private constructor takes a `FragmentInfo`, which it passes straight to `AbstractComposeFragment` through `super`. The streak settings base is switching to `NavigationTarget` in the same pass, and the saved meal host view model now imports `NavigationTarget` in place of `ScreenInfo`. So `AbstractComposeFragment` probably expects `NavigationTarget` now, and leaving this base on `FragmentInfo` would either break the `super` call or keep an obsolete type alive.

The smallest fix is to change the import and the constructor parameter type and leave everything else alone. That means keeping the parameter name `fragmentInfo` and leaving the hilt context wrapping and the single injection logic in place. I would rather not add an overload that takes the old type, because that only keeps both descriptors in circulation. Concrete subclasses and whatever calls them probably still pass `FragmentInfo` and need to be checked. A compile-level check that a settings fragment builds with a `NavigationTarget` and injects only once covers this.